The barcode scanner screen calls the action bar, the back-press dispatcher and the scanner view through short, unclear method names such as s, v, x, r, g and e, not through the methods those classes actually document. This makes the code hard to read and review, and it probably will not build against the published libraries. The screen should call the real methods for its custom title bar, back navigation and camera start/stop, and should behave exactly as it does now. This matches the cleanup going on in the other activities.

Right now the activity sets up its action bar with getSupportActionBar().s(...), v(16), x(0.0F) and r(drawable). Back navigation calls getOnBackPressedDispatcher().g() in two places: the back button handler and the OnBackPressedCallback. onPause calls scannerView.g() and onResume calls scannerView.e(). None of these names explain anything. The sibling activities are getting the same rewrite, and there s becomes setCustomView and v(16) becomes setDisplayOptions(16), meaning DISPLAY_SHOW_CUSTOM. So I can map those the same way here, and x(0.0F) is clearly setElevation.

I can't rename by letter alone. Elsewhere the action bar's r takes a colour drawable and becomes setBackgroundDrawable. Here it takes R.drawable.backIcon, so the right call is setHomeAsUpIndicator. The same goes for g. On the dispatcher it is onBackPressed. On the scanner view, which is called from onPause, it has to be stopCamera. That pairs with e becoming startCamera in onResume, right after setResultHandler(this). I'll decide each name from the receiver and the lifecycle spot it sits in, not by copying another file's mapping.

The behaviour has to stay the same. The early return when there is no action bar remains. The callback still disables itself, calls onBackPressed so the dispatcher falls through to the default behaviour, and then turns itself back on. The null checks on scannerView also remain. A test should confirm that the custom title bar appears with no elevation and the back icon. It should also check that the back button and the system back both leave the screen without looping back into the callback. Finally, it should check that the camera stops on pause and starts again on resume with the result handler attached.